The Telemedica fifth-step view model no longer fits the shared view-model helpers. The request helper, the amount/payment check, the URL access check, the product filter model and the receipt model now use new parameter and field names. This file still passes the old ones, so the module stops building. The file needs to be brought in line with those signatures while behaving exactly as before. That means the same screen progress while loading, the same agreement flow, the same receipt route back to services, the same error sheets, and the same BYN-only current-account filter.

Today getData calls request with screenProgressType, and makeAgreement hands its callbacks to the amount check as action and errorAction. Inside the success path it calls checkUrl with confirmRequest, endpoint, useCase and action. It builds a receipt copy with route, casts the failure result to a bare Resource.Fail, and builds the current-account ProductFilterModel with currencies. The sibling view models (Centaur, TelemedicaThird, Aisido, ServiceProvided) are being moved to a uniform naming scheme at the same time. That scheme uses flow/progressType/onSuccess for request, url/confirmationDataLimit/request/onSuccess for checkUrl, onSuccess/onError for the amount check, and argument-style names elsewhere. The base APIs probably already expose these names, which is why the old ones here no longer resolve.

The fix is purely mechanical: rename each named argument and copied field to its counterpart. That means progressType, onSuccess and onError, confirmationDataLimit, url and request, finishRoute on ReceiptModel, and currencyList on ProductFilterModel. I keep named arguments instead of switching to positional ones. Several of these parameters are lambdas of similar shape, and positional ordering would hide a swap between request and onSuccess. The Resource.Fail cast needs an explicit star projection, Resource.Fail<*>. The class is generic, and a bare reference is not a valid type in a cast. The star projection still only reaches error.message, so nothing is lost.

The edge cases stay as they are. A null receipt value still navigates with a null argument. A non-Fail failure, or a Fail without a message, still shows the sheet with an empty text. A null payment still goes to the limit check as "0.00". The error branch still shows R.string.je. I should check that finishRoute really is the field the receipt screen reads for its return route, and that currencyList on ProductFilterModel keeps the BYN filter semantics. A test should check that a successful agreement navigates to the receipt with ServicesScreen as its finish route. It should also check that a Fail result shows its message in the bottom sheet.